The old statistics screens' patient lists, which run on the local gateway's data, have tests for weekly sugar and warning values but none for the HbA1c list. Nothing checks that the HbA1c rows show their value, such as "8.1%". Nothing checks that "send to all" passes the message screen a query describing the unprocessed HbA1c list. Nothing checks that the list reloads after the message is sent. The HbA1c list should be covered the same way as the other lists, so these behaviours cannot quietly break.

The statistics list test class drives the weekly sugar and warning value fragments through the gateway. It checks rows, patient selection, the intent started for the message screen (for example `fromCode` 300), and the guidance record posted to md_medication_saveGuidanceRecord. The HbA1c patient list has no such coverage, and the class comment leaves it out. I want one test for the path most likely to break. It opens `Hba1cPatientListFragment.newInstance(1, 0)` and checks that the first row's tip reads "8.1%". Then it taps tv_send and tv_send_msg_all.

In the send-to-all path the message screen gets no explicit patient ids. It gets a serializable "speBody" map describing the list to resolve. So I pull the next started activity-for-result and cast the extra to a HashMap. I check that interfaceName is md_medication_hbacIdList and that dealState is the string "0" for unprocessed. I compare against a string rather than an int, which is probably how the fragment builds the map; I still need to confirm that.

The reload matters as much as the intent. I first consume the initial md_medication_hba1cUser request. Then I deliver RESULT_OK through the shadow activity and idle the main looper. After that I expect a second md_medication_hba1cUser request. Consuming the first request beforehand keeps that second check honest. The test needs imports for HashMap and probably for Activity, Intent and Looper if they are not already there. I also update the class comment to list HbA1c.